The account settings test toggles the in-call and after-call checkboxes and the in-call position, then checks that each choice is persisted. It never touches the Facebook or NumberGuru publishing rows, so a broken toggle for sharing calls to either service would go unnoticed. The test should also switch both off and confirm the saved settings reflect it.

Right now the condensed settings test clicks the checkbox inside the InCall and AfterCall rows, picks item 2 from the position list dialog and idles the main looper. It then asserts that isEnableInCallUi and isEnableAfterCallUi are false and that getEnableInCallPosition is Gravity.BOTTOM. The Facebook and NumberGuru enable rows use the same row layout, with a checkbox at SettingsForm_IsUser_Condensed_Row_CheckBox, but the test never exercises them. The gap is coverage: nothing confirms that those two toggles write through to isEnablePublishCallsToFacebook and isEnablePublishCallsToNG.

The two rows are handled the same way, so I will loop over their ids instead of copying the findViewById and click chain twice. I will place the clicks before the position dialog and the looper idle so that everything settles before the assertions run. The assertions expect false after one click, which assumes both publishing options default to on. That is probably true, since the existing in-call and after-call checks rely on the same assumption, but the defaults still need a look. The test should pin down that a single click on each row turns the matching setting off, checked alongside the position assertion. The startup test is being extended in the same pass, but it has no bearing on this file.